The background-service result receiver still calls its shared helpers in the old free-function style. It passes the channel or bundle as the first argument when it emits on a channel or reads the result type. It also reads the current activity through a top-level property. The codebase is moving these helpers to receiver-style (extension) calls and changing how the current activity is obtained, so the receiver needs to match or it stops building. Its behaviour must stay exactly the same: the same commands are forwarded under the same conditions, and the same results are emitted on the same channels and dispatcher.

Today the receiver's command-sending path forwards intents with sendIntent(activity, commandType, payload) in three places. Those are the aliveness-gated branches for service commands, plus the aggregate-server command branch, which is also gated on isAlive. The activity comes from a top-level activity import in the dependencyInjection package. In onReceiveResult, the SERVICE result type is read with getResultType(resultData). State updates go out with emitWithContext(serviceStateChannel, serviceState, CoroutineDispatchers.NETWORK). MISSION_NETWORK results go out with emitWithContext(aggregateServerResultChannel, resultData, CoroutineDispatchers.NETWORK).

The need comes from the refactor around this file. Helpers are being reshaped into extension or receiver form. The payload bundle helpers now call (value as Report).serialize() and getString(...)!!.deserializeReport(). The message collector calls payload.syncAttachments(), and isNowOrBefore becomes infix. In the same pass, the DI accessor for the current activity becomes a function, getActivity(), rather than a property. The old call shapes in this receiver would no longer resolve, so I switch to resultData.getResultType(), channel.emitWithContext(value, dispatcher) and getActivity(). I could add thin free-function wrappers that keep the old signatures alive. But that would leave two ways to call the same helper and work against the point of the refactor, so I update the call sites instead.

Nothing semantic should move. The START_SERVICE branch still attaches this receiver under PayloadType.SERVICE_RECEIVER before sending. A START_SERVICE while already alive still only logs. Other commands are still forwarded only when isAlive. NOTIFICATION_STATE_UPDATE still stores locally without emitting. MISSION_NETWORK still emits the whole resultData, not resultPayload, so collectors keep reading "PAYLOAD" themselves. One thing I still need to check is whether getActivity() behaves like the old property when no activity is attached, for example whether it returns null or throws. sendIntent's handling of that case depends on it. I also need to confirm that the extension emitWithContext keeps the same dispatcher-switching semantics, and that the extension getResultType reads the same key as the old form. Other callers of the old forms elsewhere in the project probably need the same treatment.

A test should pin down the observable behaviour, not the call shape. A SERVICE_STATE_UPDATE result should produce the decoded State on serviceStateChannel. A MISSION_NETWORK result should deliver the identical resultData bundle on aggregateServerResultChannel. Service and aggregate-server commands should be forwarded only when isAlive, except START_SERVICE, which is sent only when the service is not alive and carries the receiver in its payload.